The store-billing code in this manager, and in the BillingManager it calls, refers to billing library types and members by single letters: types g, j, k, n, p, l, i and methods such as a(), e(), g(), h(). Nobody can tell from reading that g is a result or that h() returns a signature, so the comments have to spell out "keyed by a()" and similar. I want the code to use the billing library's descriptive type and method names. Behaviour and the JSON sent to callbacks must stay exactly the same.

Right now every billing path in this class works through single-letter names. The catalog query passes an anonymous p whose a(g, List<n>) callback reads result.a() as the response code. It then caches each n under n.a() and fills "title", "description", "imageURI", "price" and "priceCurrencyCode" from g(), h(), i(), d() and f(). The purchase, restore and history paths do the same with j and k, and consumption uses an i listener. The code works, but reading it means keeping a private lookup table in your head. The comments already show the strain, for example "Only entries whose e() returns 1 are reported" and "signedRequest is h(), then ... g()".

The fix I want is to name things by what they are. The listener types become SkuDetailsResponseListener, PurchaseHistoryResponseListener and ConsumeResponseListener, with their onSkuDetailsResponse, onPurchaseHistoryResponse and onConsumeResponse callbacks. The data types become BillingResult, SkuDetails, Purchase and PurchaseHistoryRecord, and the accessors become getSku(), getPurchaseToken(), getSignature(), getOriginalJson() and so on. I could instead leave the letters in place and add more comments, or hide them behind a thin wrapper of my own. Both keep two vocabularies alive. Using the library's own names directly removes the need for most explanatory comments, so I rewrite those comments to talk about the signature, the original JSON and the purchased state instead of letters.

The risk is a wrong mapping, because the same letter means different things on different types. On Purchase, b() is the SKU, c() the purchase time, d() the token, e() the state, f() the developer payload, g() the original JSON, h() the signature and a() the order ID. On PurchaseHistoryRecord the letters shift: a() is the SKU, b() the time, c() the token, d() the payload, e() the original JSON and f() the signature. On SkuDetails, c() is the type and e() the price in micros. I have to carry each of these over exactly. The most important ones are the signedRequest strings, which must stay signature, then billSP, then the original JSON as NO_WRAP Base64. The revenue must also still be getPriceAmountMicros() / 10000 cast to int.

Everything else must stay as it is. The state check stays "== 1". Positive purchase times are still divided by 1000 and others are left alone. History records still send an empty paymentID. _doPurchaseFlow still echoes the caller's developerPayload, while getPurchasesAsync reads it from the stored purchase. The catalog split on "," still yields one empty ID for an empty string. mAnalyticsManager.a(...) keeps its current name, since I am not touching that class here.

BillingManager has to change in step. Its imports and the parameter and return types of getSkuDetailsAsync, initiatePurchaseFlow, queryPurchases, queryPurchaseHistoryAsync and handlePurchase change. Its PurchaseCallback method is renamed from a to onPurchasesUpdated, which is why the override in _doPurchaseFlow changes as well. Any other implementer of PurchaseCallback, or any other caller of these methods elsewhere in the project, probably needs the same update, and I still need to look for them.

For verification, compiling is the first check, since any missed mapping shows up as a type or method error. Beyond that, a test should feed known SkuDetails, Purchase and PurchaseHistoryRecord values through each path. It should assert that every JSON field, and the exact signedRequest string, matches what the current code produces. It should confirm that a non-purchased entry is skipped, that a zero or negative purchase time passes through unchanged, and that the consume callback forwards the response code and token unchanged.